Calling code written against RectangleF uses member names the class lacks. It expects an upper-case EMPTY, copy/deepClone/toRectangleF, underscore-style getters such as get_X and get_Left, a Rectangle-to-RectangleF conversion named fromRectangle, and op_Inequality, so that code fails to compile. RectangleF should answer to these names and behave exactly as its existing members do.

RectangleF already has everything these callers need under other names. It has the shared static Empty, which is built in the static block. cloneRect returns a fresh copy. getX, getWidth, getLeft, getTop, getRight and getBottom exist, as do fromRectangleF and notEquals. The only gap is naming, so I will add thin delegating members rather than rename or reimplement anything. Renaming would break current callers, and a second implementation could drift from the first.

EMPTY must point to the same object as Empty, not a new RectangleF. The comment on Empty warns that changing it changes every later Empty, and a separate instance would split that shared state. copy, deepClone and toRectangleF all go through cloneRect, so each returns an independent rectangle. fromRectangle forwards a Rectangle to fromRectangleF, which I expect resolves to the existing overload that takes a Rectangle. That still needs a look.

PointF2, SizeF and Matrix2 are getting the same kind of aliases, so these names stay consistent across the geometry types. A test should check four things. EMPTY and Empty must be the same reference. Each new getter must return what its canonical getter returns, and copies must not share state with the source. op_Inequality must agree with notEquals.